When a user opens an invite link or enters an invite code for a school, the Android app has nowhere to go. Nothing looks up the invite at the school's server, so the user cannot see which school invited them or do anything with it. The screen for accepting an invite needs to work: it should show the invite's school, and it should let a shared school device invite turn this device into the school's shared device so that classes can be picked. Schools are depending on that flow to set up classroom devices.

Right now the Android Koin module wires up settings, the account manager, per-school databases under SchoolScope, and a couple of view models such as ChangePasswordViewModel and the shared-device class and student lists. It has no HTTP client. It has nothing that asks a school about an invite before the user holds an account there. So the new AcceptInviteViewModel lacks three of its dependencies: the data source that fetches and redeems invites, the use case that enables shared device mode, and the device-info use case.

I'm registering one app-wide CIO HttpClient as a single, and RespectAppDataSource as a single on top of it and the existing Json. These calls happen before any account exists, so they can't go in SchoolScope, which is keyed by a school and holds that school's database. GetDeviceInfoUseCase takes the shared Settings because it keeps the device guid there. That guid has to stay stable across launches, so it must be the same settings instance the rest of the app uses. EnableSharedDeviceModeUseCase takes the data source and the account manager: it redeems the invite, then selects the account the school created.

The view model is built through AcceptInviteViewModelFactory, and the factory's result is cast to AcceptInviteViewModel, following the factory pattern the other shared-device view models import. I still need to check that the factory resolves the settings and the new singles from the same Koin scope. If it builds a different type, the cast fails at runtime. A test should check that the view model resolves from the graph with a route in its SavedStateHandle. It should also check that an unknown code, which the server answers with 404, gives the invalid-invite error, and that Next is enabled only for shared device invites.